Several problems in the reimbursement add/edit screen. When a saved reimbursement is edited, its applicant is silently replaced by whoever is signed in. Saving an edit fails if amiba or circle data is missing, even though an edit cannot change them, while a new entry with an empty circle code gets through. An entry can be saved with no expense name selected. On devices whose locale uses a comma decimal separator the amount field shows "12,50". And a photo that is already attached can be picked again. Each should be fixed.

In the setup code, after the arguments block has filled `reimbursementData` from `editData`, one unconditional line sets `applyUser` to the signed-in user from `DBHelper`. The comment even says it replaces the user looked up from the edit data. For a new entry that is the right default. For an edit it throws away the real applicant. So I make the assignment run only when `useType` is not `USE_TYPE_EDIT`, which leaves the edit-mode value alone.

The save validation checks the amiba only for null, and treats only a "-1" circle code as "no circle". For a new entry, an empty amiba code or an empty circle code, as set from arguments without a circle, slips through. In edit mode, a null amiba blocks a save that the user has no way to fix, because an edit cannot change amiba or circle. I gate both "missing" checks on not being in edit mode and test emptiness with `TextUtils.isEmpty` on `.first`, which also covers a null amiba. I keep "-1" as no circle in every mode. That keeps an explicit "no circle" marker rejected even in edit mode, while empty codes coming from edit data pass. Operator precedence matters in the circle condition: the `&&` binds tighter than `||`, so it reads as "-1", or "not edit and empty". That is what I want.

`feiName` is taken straight from `sp_charge_type.selectedItemPosition`. That can be an invalid position when nothing is selected, and then an entry saves with no expense name. After the category check I reject any index outside `feiTypes.indices` with "费用名称必选". That handles both -1 and an index past the end if the list changes. I should confirm that `feiTypes` is the list that backs the spinner.

The amount is shown with `String.format("%.2f", ...)`, which uses the default locale. Under locales with a comma separator this gives "12,50", and the later parse of the field would probably reject it or misread it. Passing `Locale.US` pins a dot. The other formatting in this method already uses an explicit locale for dates.

`containsPhoto` only looks at `receiptPictures`. It misses pictures already held by the `CommonRecyclerViewAdapter` on `rl_pictures`, probably the ones loaded from the entry being edited, so they can be added twice. I also compare the path against each adapter file's `url`. I need to check that the adapter's `files` and their `url` field hold a value comparable to a local path.

Tests should cover these points:
- Editing keeps the original `applyUser`.
- A new entry with an empty amiba or circle code is rejected, while an edit with the same data saves.
- A "-1" circle is rejected in both modes.
- An unselected expense name gives the new error.
- 12.5 shows as "12.50" under a comma-decimal locale.
- Picking an already-attached photo is treated as a duplicate.